The observer wrapper in the livestream view model exposes its wrapped callback through an opaque type named `b30.a_2`. Sibling observer adapters are being moved to the standard Kotlin function type. This one needs the same move so that all observers share one readable signature and compare consistently.

Right now `BaseAudioStreamViewModel$LiveDataObserverWrapper` returns its stored `function` from `b()`, typed as `a_2<?>` imported from `b30`. Its `equals` accepts only objects that are both a `z_2` observer and a `g_2`. It pulls the other side's callback through `b()` and compares the two with `n30.l_2.a`. What the name `a_2` means is unclear. The other adapters (LiveDataObserverAdapter, FunctionObserver, ObserverAdapter, LambdaObserver, FollowStateObserver) now declare `b()` as returning `kotlin.Function<?>`. That probably means the `g_2` interface contract expects it too, so this override has to follow or it stops matching.

The change is only a type swap. I replace the import with `kotlin.Function` and change the return type of `b()` and the local `other` in `equals`. The comparison logic and the double instanceof guard stay as they are. I keep the import style this file already uses rather than fully qualifying names as some siblings do. A test should check that two wrappers around the same function are equal, and that a wrapper is not equal to a plain observer that is not a `g_2`.